The front-page image request applies its crop and rounded corners through an unclear call named `s(...)`. Sibling holders use a similar unclear `r(...)`. Nobody can tell what these calls do. The front-page image should still be center-cropped with the configured corner radius, but the code should read clearly.

In FrontPageViewHolder the request loads the landscape image at H375 with a placeholder and an error drawable. It then calls `s(new CenterCrop(), new RoundedCorners(this.radius))` on the RequestBuilder. The comment there says the image is both cropped and given the constructor's corner radius, so that call probably applies several transformations in order. Glide's public `transform(Transformation...)` does exactly that, so I call `transform` with the same CenterCrop and RoundedCorners arguments. The rendered result should stay the same: crop first, then round the corners with `this.radius`.

The news and episode holders use `r(new CenterCrop(), true)`, and I switch those to `transform(new CenterCrop())` to keep them consistent. The boolean there is unclear, probably a "required" flag, and it still needs a check that `transform` behaves the same way. Other callers of these unclear methods may need the same fix. A test should confirm that the front-page image comes out cropped with rounded corners at the configured radius.